The Coordi screen tests cover only the tab's feed, liking from a row, opening a coordi and liking it from its detail page. Coordi search and sharing have no tests. Nothing checks that a typed keyword narrows the results, that a suggested keyword searches, that sorting by newest reorders the results, or that the keyword is kept as a recent search. Nothing checks that sharing a coordi sends its link to the app the user picks. These flows are user-facing and easy to break without anyone noticing. They need tests that run against the stubbed backend in the normal test run.

Today the test class opens the main screen, taps the Coordi tab and works through the feed and a detail page. It uses the shared helpers from DiscoveryTestSupport: openMain, tapTab, next, texts and waitFor. Search and share are reachable from these screens, but no test drives them. I want three new tests in the same style, next to the existing one, reusing the same environment and helpers. They should not need any new test infrastructure.

Two of the tests start the same way, so I will write a small helper that opens main, taps tab 1 and finds the CoordiTabFragment. It then clicks that fragment's searchView and follows the started intent into CoordiSearchActivity with next. A second helper reads the result titles from the search's recyclerView. Rows hold other text too, so I keep only strings that start with an uppercase letter. That is a rough filter. It works for the stub data I expect, but it ties the test to how the titles are capitalised.

The typed-keyword test types "urban " into the ChipsInput's editText. The trailing space is what turns the text into a chip, and I will leave a comment saying so, otherwise it looks like a typo. It then taps search and expects exactly three titles in order. I wait with waitFor until the list holds three items, because results arrive asynchronously.

The suggested-keyword test clicks the "daily" entry in keywordContainer, which is filled from remote config. I note that in a comment so a reader knows where the keyword comes from. After the first results load, it taps sort and picks the new_order_sort row from the latest dialog. It then waits until "Denim on denim" comes first, because a plain size check would pass on the old order. After that it reads the keyword repository by SearchTarget.COORDI.label and the current gender, and asserts that the most recent keyword is "daily". That ties recent-keyword storage to the search itself and not to the UI alone.

The share test is trickier, because the share sheet lists the apps that resolve ACTION_SEND with text/plain, and Robolectric's package manager has none by default. I register a ResolveInfo for a fake messenger package through shadowOf(packageManager). The ResolveInfo needs an exported ActivityInfo with its own ApplicationInfo, so the sheet can build an intent to it. I then open CoordiDetailActivity with coordi_id 5 and wait for productRecyclerView to have content, so the menu has something to share. Next I click the share menu item through the activity shadow and find ShareBottomSheetDialogFragment by its tag. Its recyclerView can be empty for a moment, so I wait for a child before clicking the first one.

The assertions should pin down what matters to a user: the started activity targets the chosen package, and its EXTRA_TEXT contains NorvoviaUrls.coordiUrl followed by "/5". I check containment rather than the whole string, because the share text probably includes a title or extra copy around the link. The expected titles and their order depend on the stub backend data, so if that data changes these assertions will need updating.